When an image is loaded into an ImageView that has not been laid out yet and has no content, both its current and its measured sizes come out as zero. Picasso is then asked to resize to 0×0, so the load fails or shows nothing. Such views should still get a correctly sized image once their layout is known.

Right now the helper reads getWidth and getHeight. If either is below 1, it measures the view with an unspecified spec and takes getMeasuredWidth and getMeasuredHeight. It then always calls creator.resize(w, h) before centerInside and into. For a view with no drawable yet and wrap_content or no intrinsic size, the measured size can also be zero. In that case resize gets 0×0, which Picasso probably rejects or treats as nothing to render.

I'll only call resize when at least one of the sizes is positive. Otherwise I'll fall back to creator.fit(), which waits for layout and sizes the request to the view. I'd rather not add a fixed default size, because it would guess wrong for most views. The condition is "w > 0 || h > 0", so a one-dimensional size still goes to resize. Whether Picasso accepts a zero in one dimension needs a check. I also need to check that fit() combines with centerInside. A test should cover a zero-size view and confirm it loads rather than failing.